The rule for choosing the shop server (the debug shop config's saved server when one is set, otherwise the app's own server URL) is written out twice: once in the network module for Retrofit's base URL and once inside the authentication interceptor. These copies can drift apart. I want one shared definition so that the base URL and the per-request redirect always agree.

Right now AuthenticationInterceptor has a private server() method. It reads dataStorage.getConfigData()?.serverURLString, treats a blank value as absent, and otherwise falls back to R.string.server_url. The interceptor records that value as startServer when it is built. On every request it rewrites URLs beginning with startServer so they point at whatever server() returns now. NetworkModule.provideRetrofit repeats the same expression inline for baseUrl, with the comment beside it. The interceptor's rewrite only works if the prefix it checks matches the base URL Retrofit was built with. Keeping two hand-copied expressions puts that match at risk.

I'm moving the rule into a single internal top-level function, serverUrl(context, dataStorage), in the interceptor's file. The interceptor can't expose it through Dagger without more wiring, and a private member isn't reachable from the module. The interceptor uses this function for startServer and for each rewrite. NetworkModule imports it, drops its R import and moves the comment along. A test should check that a blank or null serverURLString falls back to the resource string and that a non-blank one wins.